The dashboard already has a node-list slot in its bottom panel, but the slot is always empty. When a user works with a node network on the map, the dashboard never lists the nodes they have picked. The node list should appear in the dashboard's bottom panel as soon as it holds nodes, provided no other panel such as the menu is open. It should close by itself once it is empty again. Other parts of the app need access to that list so they can fill it and report changes. Without this, users cannot see their chosen node sequence while using the map.

Right now Dashboard creates nodeListContainer as a bare FrameLayout with no children. setBottomPanel can already pick BOTTOM_PANEL_NODE_LIST and toggles visibility between nodeListContainer and menuView, so the panel switching exists but shows nothing. My plan is to build a NetworkNodeListView once in the constructor and place it in the container. I will pass it the display density and false for its last argument, whose meaning I still need to confirm in that class. I will give it MATCH_PARENT width and a fixed height of 160 dp, converted with the density and rounded. A fixed height keeps the dashboard sheet from growing with the number of nodes. The list view can scroll inside that space.

I keep a single instance in a final field and hand it out through getNetworkNodeListView. That way whoever manages the node network fills the existing view and never creates a new one, and the dashboard keeps control of its layout. I will also add networkNodeListViewDidUpdate, which the owner calls after changing the list. If the list is empty and the node list is the current bottom panel, the panel goes back to BOTTOM_PANEL_NONE. If the list has nodes and no panel is open, the node list opens. Any other state is left alone on purpose. An open menu stays open when nodes are added, and an empty list does not close the menu. Both changes use the animated path of setBottomPanel by passing true.

Callers in the node-network code probably need to call the new update method, and I still need to check where the list gets modified. A test should confirm four things. The panel opens on the first node only when the state is NONE. It stays on MENU when the menu is open. It returns to NONE when the list empties while the node list is shown. Repeated updates with a non-empty list change nothing.